The consult-channel test only checks that a "[03:20]" string and no "null" appear somewhere in the channel's view texts. It should confirm that a video row actually shows its title, its length and its title again in that order, as laid out on screen.

Right now the channel part of the test waits until ShownTexts.of finds "运动会开幕式" anywhere in the decor view. It then asserts that the collected text contains "[03:20]" and not "null". That passes even if the duration belongs to a different row, sits out of order, or the title is missing from the row itself. So it does not really check that a video row shows its title and length together. I want the assertion to follow on-screen layout. ShownTexts.laidOut on the decor view, with a 4000 bound, probably lays the views out before collecting text. That lets me check the adjacent sequence "[运动会开幕式][03:20][运动会开幕式]": title, length, then title again.

The wait and the read should use the same call, so the condition I wait on matches what I assert. The exact-sequence check replaces the "null" check, since a null in the row's title or length would break the adjacency. What laidOut does with 4000 still needs a look, probably a measure size in pixels.